The fallback server port and the heartbeat rate and retry counts are written as bare numbers in the config classes. When someone needs to change one of them, they have to hunt through the code for it. Each of these defaults should be defined once, under a clear name, so it is easy to find and change.

In LocalConfigs, when the configured port fails to parse and a NumberFormatException is thrown, the code logs "Using default port {}" with the number 8099 and then calls AAM_CONFIG.setPort with 8099. The same number is written twice, so the log message and the applied value can drift apart. GlobalConfigs has the same problem: heartbeatRate is initialised to 10 and heartbeatRetry to 3 with no named source. I'm putting these values in AAMConst under the util consts package, next to the other shared constants, rather than in private statics in each class. That keeps defaults in one shared place.

The values themselves must not change. The port stays 8099, the heartbeat rate stays 10 and the retry count stays 3, so behaviour is identical. Both config classes need the new import. A test should check that a non-numeric port falls back to 8099 and that the logged default matches the value applied.